SessionHistoryMapper still refers to RxJava types by short, unclear names (r1.c.h0.k for the mapper interface, r1.c.b for the refresh result). Readers cannot tell what these are. It should use the readable io.reactivex names, like the rest of the codebase, without any change in behavior.

SessionHistoryMapper implements r1.c.h0.k, which is the RxJava Function interface under an unclear name. In its apply method, a Result.Incomplete.Loading result holds the output of customerDetailsRepository.refresh() as r1.c.b, a Completable. It then chains a fresh getSessionHistory call with the same customerId, filter and count. Any other result is passed on unchanged. The logic is fine. Only the names are hard to read. The same renaming is under way in the other mappers, such as SaveSubscriptionMapper, AvaIdMapper and LOGIN_ERROR_MAPPER, and in LoginImpl's Completable and Single signatures.

My plan is to swap only the type names: io.reactivex.functions.Function for the interface and io.reactivex.Completable for the local. I leave the operator calls like source.d(...) alone, because renaming methods is a separate and riskier step. This assumes the short names really are the same types as the io.reactivex ones, and that still needs a check. If so, a compile proves the swap, and a test on the Loading path should still see a refresh followed by a history request with the same arguments.